The delivery seat panel no longer builds against the rest of the room code. Its seat-list lookup and its selected-seats callback use forms that the neighbouring panels have moved away from. Delivery seat selection should build and work as before, with selections carried as member info.

The constructor gets `seatListView` through `findView(R.id.seat_list_view)`. `onSeatsChanged` takes a `SparseArray<DeliveryModel>`. Other panels built on `DeliveryPanel` and other presenters now use `findViewById`, and the seat code elsewhere works with `MemberInfo`. So this panel has probably drifted from the shared base and from what the seat adapter delivers. I switch the lookup to `findViewById` with an explicit `(RecyclerView)` cast, which matches the Java style in `PerfectInfoPresenter`. I retype the callback parameter to `SparseArray<MemberInfo>`. I prefer this to keeping a `findView` helper or adding a conversion from `DeliveryModel`, because a second path for the same lookup or data would just drift again.

Whatever registers `onSeatsChanged`, probably the seat adapter's selection listener, still needs a look to confirm it hands over `MemberInfo`. The selection rule itself stays as it is. At two or more selected seats the stored selection is replaced. A smaller selection leaves the previous one in place. A test should pin down both sides of that `>= 2` boundary.